The fragments that call spiceManager.execute all pass a one-minute cache expiry, but each writes it as a bare literal of its own: 60000L in some, 1000 * 60 or 60 * 1000 in others. A reader has to do the arithmetic to see they agree, and the comments exist mainly to explain the magic numbers. The aim is to state the expiry as a readable, shared duration while keeping every cache lifetime exactly one minute.

In MatchProtocolFragment the basketball, soccer and hockey protocol requests each call spiceManager.execute with the request, its createCacheKey(), a literal 60000L and a listener. The rating fragments for athletics, basketball, swimming and soccer do the same thing with 60000L, the int expression 1000 * 60, or 60 * 1000. They all mean one minute, yet nothing ties them together, and a single wrong digit in any of them would change that cache lifetime without anyone noticing. RoboSpice already provides com.octo.android.robospice.persistence.DurationInMillis, whose ONE_MINUTE names this duration. I would rather use that than add a constant to the app or a shared base fragment. It reads clearly at each call and is the library's own vocabulary for expiry values.

Each file needs the import, and every call switches to DurationInMillis.ONE_MINUTE. Behaviour should not change. The int expressions were already being widened to long, and I should check that ONE_MINUTE is the same 60000 ms. The comment in the soccer params request only explains the arithmetic, so it can be reworded. Other files probably use the same literals and need a look too. A test would only confirm that each request is still executed with a 60000 ms expiry and its existing cache key.